The lock screens and the Create screens (PIN, picture lock) each decide their own background and theme, and they do not agree. When a theme's pattern_bg is not a plain bitmap, the lock view still shows it but the Create screens show nothing. The theme check is also repeated in slightly different forms. What the user sees while setting up a lock should match what the lock later looks like, with one rule: custom background first, then the installed theme's background, else none. A picture chosen on the background screen should still take priority.

Right now CreatePictureLockActivity works out its theme itself. It takes the selected theme package only when the theme is not the default and that package is installed. loadBackground then has its own chain. A "background" extra wins. Otherwise it uses the custom background. Otherwise, if a theme package is set, it looks up "pattern_bg" and uses it only when it is a BitmapDrawable. Otherwise it just logs "Default Theme". CreatePinActivity has almost the same code, and BaseLockView has a third copy in applyBackground plus a getInstalledTheme helper. BaseLockView is the only one that falls back to setImageDrawable for a theme drawable that is not a bitmap. So a theme with a non-bitmap pattern_bg looks different on the Create screens than on the real lock.

The cause is plain duplication that has drifted. PrefUtils already has a private getActiveThemePackage that returns the selected theme only while it is installed. I want to make it public and use it everywhere. I also want one PrefUtils.getLockBackground(context, themePackage) that returns a Drawable. It tries the custom background first, then the theme's pattern_bg when the package is non-empty. If the result is a BitmapDrawable, it rebuilds it from prepareBackgroundBitmap; any other drawable passes through unchanged. Returning a Drawable rather than a Bitmap is deliberate. If I only moved the existing Create-screen code into PrefUtils, I would keep the bitmap-only loss. Returning a Drawable lets every screen use setImageDrawable and get BaseLockView's behaviour.

In CreatePictureLockActivity, themePackageName comes from getActiveThemePackage. loadBackground keeps the "background" extra path as it is: build the bitmap from the file, and prepare and set it only if it is non-null. That picture is the one the user is about to save, so the current setting should not override it. The else branch becomes a single setImageDrawable(getLockBackground(...)). The Drawable import goes away. CreatePinActivity loses its inline chain, its backgroundLayout field, and the unused imports. BaseLockView loses applyBackground and getInstalledTheme, and stops keeping hostActivity and isActivity.

Some edge cases. With the default theme and no custom background, getLockBackground returns null, and setImageDrawable(null) leaves the view empty, just as the old code set nothing. getLockBackground calls themePackage.length(), and BaseLockView no longer turns a null themePackage into "". Every caller therefore has to pass a non-null string. getActiveThemePackage returns "" in that case, but I still need to check the constructors' callers. I also need to check anything that used getInstalledTheme. The old check used isDefaultTheme, and the new one only checks that the selected package is non-empty and installed. Those should be the same condition, but I need to confirm that.

While I'm in this file, I'll trim the class comment. It described the saved format in a lot of detail, and now it just points to readPoints and matchesSavedPoints as the way to read and check points. MATCH_RADIUS_DP becomes private, since checking should go through matchesSavedPoints. I need to make sure nothing outside the class still reads the constant.

Tests should pin down the same background across screens. With a custom background set, the Create screens and the lock view all show a BitmapDrawable. With an installed theme whose pattern_bg is a bitmap, they show it prepared. With a non-bitmap theme drawable such as a ColorDrawable, the Create screens now show it too. With the default theme and no custom background, the ImageView has no drawable. A selected but uninstalled theme is treated as default. On the picture screen, the "background" extra still takes priority over the custom background.